The option-chain dialog hands its item-click and find-default-chain listeners to the child option-chain fragment through explicit setter calls. The child now exposes these listeners as plain properties, so the dialog should assign them directly and keep delivering them the same way.

Right now the dialog sets `targetStrike` on `currentFragment`. It then calls `setDialogItemOnClickListener(onItemOnClickListener)` and `setFindDefaultOptionChainListener(onFindDefaultOptionChainListener)` through safe calls. After that it marks any preselected chain. The comment says both of the dialog's listener setters must run before this point, or the child receives null. Moving to property assignment doesn't change that ordering. The assignments stay at the same spot, and the safe call is kept, so a null `currentFragment` skips them just as it skips the method calls today.

I won't add setter functions to the child alongside the properties. A Kotlin `var` already generates a `setX` accessor, so a hand-written one with the same signature would probably clash. Other callers have already had the same treatment, for example `setNestedScrollEnabled` on the portrait fragment's child and `FracShareGuideFragment.setCurrentStep`. The rest of the project still needs a look for remaining setter-style calls. A test should open the dialog both with and without a `selectedOptionChain`, and check that tapping a row reaches `onItemOnClickListener` and that the default-chain callback still fires.